The text pick list on the camera cover frames crashes in three situations. If Android recreates it after the app's process died, it opens with no data and fails. If it is opened for a strings frame whose string list is missing, it fails before the user can type. If a place frame is opened where no places are nearby, typing a name and confirming fails. In each case the user should get sensible behaviour. The empty list should simply close, and typed text should still come back. This matters because these crashes lose the user's edit.

Today TextSelectActivity reads the static data_item in onCreate and dispatches on data_item.getType() with no null check. A static is lost when the process dies, so a recreated activity reaches that call and crashes. initWithStringDataItem sizes its ArrayList from stringItems.size() before its own `if(stringItems != null)` guard, so a STRINGS item without strings throws in setup. In the OK handler, the POIS branch only checks `pois != null` and then calls pois.get(defaultPosition). An empty Vector, which is what a place search with no nearby results probably gives, throws there.

The fixes stay small and local. I finish the activity early when data_item is null, placing the check after the OK listener is wired but before the adapter setup, and return, since there is nothing to list. I drop the size hint from the ArrayList so the existing null guard does its job. I bound the POI lookup with `defaultPosition >= 0 && defaultPosition < pois.size()`. When that fails, the typed text still becomes the item title without attached POI data. I don't invent a placeholder FotoPoiItem, because the result would then claim a place that does not exist. The comment on the OK handler needs updating to say the POI is renamed only when the list has one at that position.

Edge cases to keep in mind: a defaultPosition of -1 or past the end with a non-empty list now also falls through to a title-only result. A STRINGS item with null strings still returns the typed text as its data.

The tests in CoverFramesTest should pin all three paths. After the existing text-pick round trip, rebuilding TextSelectActivity from the same intent should leave it finishing, which stands in for recreation without data. A STRINGS MaterialClickDataItem with no strings should set up, accept "Hello", and put "Hello" in result_data_item. Starting in Paris on the Food catalog with an empty Vector of FotoPoiItem set on the CoverSurfaceFragment, tapping tx_poi, typing a name and pressing OK should leave the list finishing rather than crashing.